The contacts list in the people tab can crash or show wrong data. If the grouped roster has fewer groups than the list asks for, or a group's entry is missing, building a child row fails. When nothing can be built, the adapter can hand back no view at all. Recycled rows can also keep a hidden enterprise label even when the contact has an enterprise name. Rows should render reliably and correctly as data changes.

Right now getChildView only checks that groupedRosterJson is non-empty and then calls getJSONArray(groupPosition).size(). That guard fails in two cases. If groupPosition is past the end of the array, the call throws. If the entry at that position is null, calling size() on it throws. I'll make the guard check that groupPosition is below the array size and that the group array is non-null before checking childPosition. When the guard fails, convertView may still be null and gets returned as-is, which ExpandableListView doesn't accept. So after the block I'll build a plain View from mContext when convertView is null. I'll tag it with xxx01 and xxx02 like a real row, so anything that reads those tags later still finds the group and child positions.

The enterprise label has a separate recycling bug. The empty-name branch sets it INVISIBLE, but the non-empty branch only calls setText. A reused holder therefore stays invisible for a contact that does have an enterprise name, so that branch must also set it VISIBLE. A test should pin down three things. First, asking for a child in a group index beyond the data, or in a null group, returns a non-null view without throwing. Second, a row recycled from a contact with no enterprise name shows the label for a contact with one. Third, both position tags are set on the returned view whenever a row is built or convertView was null.